When an order is paid through Alipay from the order detail screen, nothing reacts to the Alipay result. A successful payment should mark the order paid there and in the order list, and a failed one should show 支付失败. Today neither screen reflects the outcome.

The detail screen's receiver currently listens for cancel, confirm and finish order broadcasts and updates shopOrder and WoDeDingDanActivity.orderObj to match. There is no handling for the Alipay result broadcast, so after paying the screen keeps showing 未支付. I'll add ZHIFUBAO_PAY_MESSAGE_ACTION to the filter. The new branch defers to the shared isAliPaid helper in CommonWindowActivity. That helper only answers when this screen's pay window is showing, so the list underneath, which also registers for the action, won't raise a second toast. When the helper returns true, I set state "2" on shopOrder and orderObj and call initView so the screen redraws.

The list gets the matching branch: it finds the row by orderNo and updates the adapter. A test should check two things. A failed payment gives exactly one 支付失败 toast and leaves the state 未支付. A "9000" result marks the order paid in both the detail and the list.